Several identifiers in the driver app are misspelled: the payment-type field on the order detail, the "is any id in use" check on the destination filter data, and a few others. They read badly and invite mistakes. They should be spelled correctly everywhere, with behaviour left exactly as it is.

The order-detail data holds the payment type in m_CupontType. It defaults to 0 and goes back to 0 in the clear routine. Screens switch on it to show 현금, 마일리지, 신용 and so on, Arrive compares it against 1 and >0, and OrderDetail compares it against 4. The destination data's isIdUseing reports whether any slot in the CABA_LOCATE_COUNT array has a positive id, and CabaLocate calls it before sending the filter. The misspellings are the only problem. Keeping an old-name alias would leave two names for one thing, so I'm renaming outright: m_CouponType and isIdUsing. The field is public and shared, so every reader and writer has to change at the same time, or the build breaks.

The same pass covers sendCencelRequest, m_SeletTabName and Util.byteFromString. That last one really converts bytes to a string, so it becomes stringFromByte. I keep the default values, including m_RemainSec's -1, and every comparison unchanged. There's no new logic to test, so the check is a clean compile plus grepping for the old names in other files that still need a look.